In AddAccountFragment, the code that handles the PIN activity result copies the secured PIN into an extra nullable local variable before using it in the registration request XML. The extra variable adds nothing and makes the code harder to read. The code should be simplified so the request carries the same PIN value as it does today.

In the onActivityResult handling, I start by declaring a nullable String `idtpPin` set to null. Then I read `SecurityInfo` and `SecuredIDTPPIN` from the intent and assign `securedIDTPPIN` to `idtpPin`. That variable is used in one place, the IDTP_PIN element of the RegistrationRequest string. It only renames the value and adds a mutable var, so the redundant copy is the whole problem.

I will drop the local and interpolate `$securedIDTPPIN` straight into the IDTP_PIN element. Both values are `String?`, so a missing extra still renders the same way as before ("null" in the XML). The guard on resultCode, requestCode and a non-null data stays as it is. No other code refers to `idtpPin`. A test should check that, given a result intent with a SecuredIDTPPIN extra, the built registration XML contains exactly that value inside IDTP_PIN.